In the image-to-PDF chooser, the folder popup sometimes shows the wrong cover picture. A row is recycled while scrolling, and the cover lookup started for the folder it showed before can still finish afterwards. When it does, it puts that earlier folder's thumbnail onto the row even though the row now belongs to another folder, such as one with no pictures that should show the placeholder. Each row should always show the cover of the folder it is currently bound to, however late an earlier lookup finishes. A regression test for this case is also wanted.

In GalleryChooserAdapter's bind, a folder with children starts a coroutine on Dispatchers.IO that reads the first image's bounds. It computes the aspect ratio, then switches to Main and hands Glide either the placeholder, for extreme ratios, or the image itself. The error path falls back to defaultDrawableResId on Main in the same way. None of this checks whether the view holder still shows the same item when the IO work finishes. An empty folder gets only the placeholder and starts no coroutine. So when a holder is bound to a folder with pictures and then, before the bounds read finishes, rebound to an empty folder, the stale coroutine later loads the old cover over the correct placeholder.

Cancelling the coroutine on rebind would mean tracking a Job per holder. A cheaper fix fits the code better: record on the holder which item it is currently bound to. I'll give GalleryViewHolder a nullable `boundItem` field, set it on every bind, and in both Main blocks return early if `boundItem !== item`. I use reference identity because FileNode values could compare equal across folders. The IO read may still run to completion, but its result no longer touches a holder that has moved on. Both the success and catch paths need the guard, otherwise the error fallback can overwrite too.

The test grants READ_MEDIA_IMAGES, opens the screen and waits for three photos. It opens the popup and lays out its RecyclerView, then waits with native graphics until row 0 shows the red cover pixel. Next it appends an empty FileNode and binds the same holder first to position 0, then to the empty item, without idling in between. After waiting again, the centre pixel must not be red. That pins down that a late result for the earlier folder cannot replace the new folder's placeholder.